Looking up a fragment's state store, along with other fragment helpers such as localized strings, goes through several different helper classes in different parts of the app. This dispatcher uses FragmentStores, and nearby code uses FragmentExtensions, ViewModelExtensionsKt or ItemFragmentUtils for the same kind of work. The scattering makes these helpers hard to find and easy to duplicate. Fragment-related helpers should be reachable from one place, and this dispatcher should use that shared helper. Its behaviour must not change, including the cases where a fragment has no store.

In ResultDispatcher, the store is looked up through FragmentStores.storeOf in three result branches. The party detail branch does it twice: once to dispatch AppAction.Init and again to dispatch TicketUpdated when a ticket is present. The reservations branch (case 25) uses it to read AppState. The shop checkout branch uses it to dispatch ShopOrderUpdated. In the dispatching branches, a null store means the dispatch is skipped, and in the reservations branch it means no state is read. The lookup itself is fine. The problem is only that the helper lives in app.ext.FragmentStores while sibling code uses other helper classes for the same job.

The project is collecting fragment helpers into app.fragment.FragmentUtils. In this file I swap the import and change each storeOf call to the FragmentUtils version. I keep the method name storeOf here, because that is the signature this code already relies on. Other call sites use getStore or localizedString on the same class, so FragmentUtils probably needs to expose all of those names. I still need to check that storeOf exists there with the same nullable return. I'm not renaming anything at these call sites, and I'm not adding wrapper logic. That keeps this a pure relocation, with no change in behaviour.

All the null checks stay where they are, and so does the order of Init before TicketUpdated. The other dispatchers and ColorStore move to FragmentUtils in the same sweep. Once no references are left, the old helper classes can go. A test should pin down that each branch still dispatches when a store exists and does nothing when there is none. For party detail, it should check that Init is sent before TicketUpdated.